Before each test, the scan-screen tests in ScanJobsTest set up Robolectric's media player with blank media info so that the scan screen's beep "plays". That ties every scan test to how the beep is implemented. The tests should run with the device's sound turned off, so that the screen plays no beep at all and the tests are about the scan flow, not audio.

Today the @Before method in ScanJobsTest registers a ShadowMediaPlayer media info provider that hands back an empty MediaInfo for any source. The comment on it says Robolectric's media player plays a sound only when it knows its length, so the tests feed it a length to keep the beep path from failing. That is a workaround for a device sound the tests do not care about. It also depends on the scan screen using MediaPlayer and on shadow internals. A more honest setup is to put the phone on silent: get the AudioManager from the application through Context.AUDIO_SERVICE and set the ringer mode to RINGER_MODE_SILENT before signing up the user.

I think the scan screen probably already skips its beep when the ringer is not normal, as many scanner screens do. That needs a look before I rely on it. If it only checks the mode, silent is the clearest choice, and vibrate might still trigger something. Once this is done, the ShadowMediaPlayer import goes, and Context and AudioManager are imported. The existing scan tests should still pass without any media info provider set up. That would show the beep path is never entered.